The generated binding classes, including ActivityMoreRankingBinding, depend on a helper in androidx.databinding whose name, f_2, is unclear. They read its field a only to make sure data binding is initialised before they bind or inflate. This ties every binding class to an opaque internal type. They should rely only on the standard data binding API, with bind and inflate behaving exactly as before.

Each single-argument bind and inflate overload in ActivityMoreRankingBinding, and the three-argument inflate, first assigns f_2.a to a local DataBinderMapperImpl called mapper that is never used. It then delegates to the overload that takes a null component. The comment says the read makes sure the binding utility class is initialised. The work is fine, but the route is not: the code leans on a type whose name says nothing and whose field a has no documented meaning. I will replace that read with a call to DataBindingUtil.getDefaultComponent() and discard its result. This is public API, it still touches DataBindingUtil before delegation, and it drops the pointless local. I prefer this to simply deleting the line because the comment states the ordering is intended, and I don't want to change initialisation timing.

The delegation and the null component stay unchanged. The same pattern appears in many binding classes, such as ItemPlaylistSongBinding, PreOrderPopupBinding and the Activity* bindings. Every one needs the same edit and its f_2 import replaced, or the build still needs f_2. The DataBinderMapperImpl import is probably left unused afterwards and needs a look. A test should check that bind and both inflate overloads still return a binding for the layout, and that the project compiles with nothing referencing f_2.